SerialHalResponse's hashCode and toString ignore the message's own result field. The hash folds in the local accumulator instead of the field, and toString prints its own list of parts rather than the field's value. Both should reflect the actual result field, so equal messages hash consistently and log output is readable.

SerialHalResponse has a property named result, but hashCode and toString each declare a local also called result. Inside hashCode, the line meant to mix in the field reads the local accumulator and calls hashCode on it. The field's value never enters the hash. In toString, the template reads the mutable list being built, so the output shows that list's contents so far, not the field. The local shadows the property in both places. I qualify the field as this.result in those two spots.

Renaming the locals would also work. But these methods look like they follow a fixed pattern in which every field gets the same treatment. A qualifier is the smallest fix, and it leaves the other field lines alone. A test should check that two responses differing only in result produce different hash codes, and that toString shows result= followed by the field's value.